A compatibility helper class carries casts the compiler already considers redundant: one on the element class passed when reading a parcelable array from a saved Bundle, and one on the lookup result for a camera's recommended ten-bit dynamic range profile. These produce lint warnings and clutter. Remove them without changing behaviour.

In getParcelableArrayCompat, parcelClass is already declared as Class<Parcelable>, so casting it to that same type again before passing it to Bundle.getParcelableArray does nothing. In the dynamic range lookup, the value from DynamicRangeProfiles2.profileRanges.get(profileId) is cast to DynamicRangeMode. That cast is only redundant if the map is declared with DynamicRangeMode values, so I need to confirm that declaration before dropping it. If the map's value type differs, dropping the cast would break compilation instead of tidying things up.

Other casts in the same method stay. The (CameraInfoImpl) cast is deliberate: the comment says it throws ClassCastException for any other CameraInfo2, and that is intended. The (Long) cast on getCharacteristic is outside this cleanup. The null path, where no recommended ten-bit profile is reported, still returns null. No behaviour changes, so a successful compile and the existing tests are enough; no new test is needed.